Two deep-link problems need fixing. First, a link that arrives while the signed-in user is not fully active (for example, while an identity check is still under review) opens right away and jumps past the onboarding screen they should stay on. Such a link should wait until the account is fully active and the app has opened its tabs. Second, a US user's connect-account link does nothing useful. It should start the same bank-linking flow (Plaid) that the pulse tab's Add account starts, with the pulse tab shown behind it.

Today MainActivity opens a parsed deep link at once whenever the current session is a UserSession. Being logged in is not enough. A user can hold a UserSession while the app lock is not yet set, while the sign-up is not yet approved, or while activation is unfinished. In those states the router does not open the tabs, yet the link navigates anyway. I want the immediate path to match the state in which navigateToDeeplinkTargetOrHome opens the tabs: hasSetAppLock is true, the user is ApprovedSignUp, and activationProgressStep is FINISHED. In every other state the link stays in pendingDeeplink, and the router picks it up when it reaches the tabs. I prefer this to adding more guards inside the navigation itself, because the condition already exists in one place and the comment beside it already promises "active". I have to keep these checks in step with what the router actually does, and that still needs a look.

For the bank link, the coordinator's LinkBank action probably reaches this when-block with no branch that suits it. The Add account button lives on the pulse tab and starts Plaid from there, so I will reuse it rather than build a second Plaid entry point. I set TutorialTypeViewModel to TutorialType.PULSE, which needs TutorialTypeViewModel imported, and then replace the root with MainTabFragment.TabFactory.newPulseTab(). I still need to confirm that the pulse tab, once shown through this path, really goes on to launch the link flow.

Two tests should pin this down. In the KYC test, once the upload landing is showing, a spending link followed by about a second of idling must leave KycDocumentUploadLandingFragment in place. In the transfers test, a connect_account link must start an activity for result whose component matches the one that Add account starts.